TmsSetting carries setters for officePhones and adminPhones that nothing seems to need, plus a multi-line comment for a one-sentence note. I want the class trimmed to what is actually used, so the codebase stays smaller and easier to read, with no behaviour change.

TmsSetting is a plain settings holder, probably filled from the GetSetting response through Gson. Gson writes fields directly by reflection and does not call setters. So setOfficePhones and setAdminPhones are only needed if app code or tests call them. I still need to search the project for callers before I drop them. The getters getOfficePhones and getAdminPhones stay, because readers of these settings use them. The class comment only says that allowJumpKm is the distance jump the meter ignores, so it fits on one line.

This belongs to a wider cleanup that also shortens the test classes and App. In those tests, settings and DTOs are built from JSON strings through a gson helper, not through setters. That supports removing the setters. A compile of the main and test sources will catch any caller I miss. The existing session tests that load GetSetting should keep passing, though their GetSetting response carries no phone lists, so they do not show that deserialization fills them.